Nullable fields and parameters in Options, and in many other classes across the codebase, are marked with an odd project-local annotation, Nullable4. They should use the standard AndroidX Nullable annotation so that nullness tooling and readers recognize them consistently.

Options currently marks label, tag, title, startTime, endTime and the equals parameter with @Nullable4. The name is unclear, and the file does not import it, so it probably resolves from the same package. AndroidX's Nullable is already on the classpath, since NonNull from androidx.annotation is used right beside it on DEFAULT. Lint and IDE nullness checks understand the AndroidX annotation, so I'll import androidx.annotation.Nullable and swap each usage. I could keep Nullable4 or alias it, but that keeps the inconsistency for no benefit.

The same swap applies to every other class that uses Nullable4: equals overrides, callbacks, constructors, a static hash helper and fields. Each needs the import added, and the one file that imports unnamed.Nullable4 explicitly has that import replaced. Once no usages remain, Nullable4 itself still needs a look before I delete it. Behaviour does not change, so the main check is that everything compiles and equals still accepts null.